When a photo upload fails on the mix DIY screen, nothing happens: the loading spinner keeps going, no retry option appears, and the user is never told what went wrong. A failed upload should stop loading, offer a reload on the affected photo, refresh the mix button state, and show the error.

Right now onUploadFail in MixPhotoDIYActivity has an empty body, so the ErrorInfo it receives is dropped. Whichever upload failed leaves its loading view animating forever, and the user has no way to retry. There are two uploads, sourceUpload and formulaUpload, and the callback doesn't say which one failed. So I check each one: if it is non-null and isUploaded() is false, I treat that slot as failed. For that slot I call stopAnimation on its loading view, hide the loading view and the cover, and show its reload view. If both are still pending, both get reset. That could also reset an upload that is still in flight and just hasn't finished, but without a per-upload callback this is the best signal I have.

After that I call updateMixButton so the button reflects that one input is missing. Then showErrorInfoToast(errorInfo) tells the user the reason. This matches how errors surface elsewhere, probably as handleMixError does too.

A test should check three things. A failed source upload shows sourceReload and hides sourceLoading and sourceCover. An already-uploaded formula stays untouched. The toast appears.